The media tile tests each carry their own small HTTP client for talking to the fake Twitter server: a multipart upload, a form POST, a connection builder and a JSON reader. Other test classes repeat nearly the same code with slight differences. This duplication is tedious to maintain. When the server rejects a call, the failure is an opaque stream error and does not say which endpoint failed or why. Tests should set up their tweets and media through one shared way of calling the server as a given user, and any failed call should name the endpoint and show the server's reply.

Right now the media tiles test class sets up its fixtures with four private static helpers. `upload` opens a POST to `media/upload`, writes a hand-built multipart body with the boundary `XyZ`, the given content type and the literal payload "bytes", then pulls `media_id` out of the JSON reply. `post` writes a urlencoded form. `connection` always builds a POST to `SERVER.url() + "1.1/" + path + ".json"` with an OAuth header carrying the user's token. `read` parses the response with Gson. None of them check the status code. A failing call only shows up as whatever `getInputStream` throws on an error response, which says nothing about the path or the server's error body.

The same pattern appears elsewhere. The selected-tweet test has its own `post` and a GET helper that expects the caller to append ".json". The cast test has yet another `post` that sends `media_data` instead of multipart. Each copy drifts a little. The real need is one place for this, so I am moving it into the shared `TestApp` support class that every test already uses for `SERVER`, `signIn` and `waitFor`. That class gets a general call taking user, method, path without ".json", and params. For GET the params go in the query and for POST they go in the form. The checking variant asserts a 200 and puts the path and body in the failure message. A non-checking variant returns the body even on an error status, for tests that want to inspect rejections, and a JSON-returning form covers the reads.

I considered folding the multipart upload into the plain form call by switching to `media_data`, as the cast test does. That would change what this class exercises. Its helper was explicitly written to upload "as a Twitter client does", with a multipart part named `media` and a real content type. The tiles depend on the server recording `image/png` versus `video/mp4`, so a dedicated shared upload keeps that. It takes the user, the content type and the content, and returns the media id as a long. I pass "bytes" as the content so the uploaded payload stays what it was.

In this file the call sites become `TestApp.upload(user, type, "bytes")` and `TestApp.api(user, "POST", "statuses/update", ...)`. The form strings stay exactly the same, including the `URLEncoder.encode` of the YouTube URLs and the comma-joined `media_ids`. I am splitting the three-upload declaration into two lines only so it stays readable. Once the helpers are gone, the Gson imports and `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` become unused and should be removed. `URLEncoder`, `StandardCharsets`, `Files` and `File` still need a look, but they are probably used by the remaining tests and lookup helpers, so I am leaving them. The test methods keep `throws Exception` because of `URLEncoder.encode`.

There are a few edge cases. The old `post` wrote to the output stream without closing it before reading. The shared call closes it in a try-with-resources, which is cleaner. The shared call also asserts success. If any of these fixture posts were quietly failing before, they will now fail loudly with the path and body. That is the point, but it could surface a latent problem in setup, for example a media id the server rejects. The upload's `media_id` is still parsed as a long, so nothing changes in how ids are joined into `media_ids`.

For verification, the behaviour these tests pin down stays the same. The two-photo, clip and YouTube tweets still render, mixed tiles still open the gallery on playable pages, and sharing a video still saves and offers the file. Running this class, the selected-tweet test and the cast test against the shared helpers should pass unchanged. A failing setup call should now report the endpoint and the server's reply rather than a bare stream error.